When a logged-out user taps a home-screen banner, signs in, and comes back, the app acts as if every banner had been tapped. It records a category hit for each one and launches each in turn, instead of opening only the banner the user chose. The resumed flows on this screen and on the other product lists also keep using the old empty token and stale VIP flag from before the sign-in. Separately, tapping the VIP icon before the VIP info has loaded can crash. After signing in, only the chosen item should open, using the fresh login.

Today a logged-out banner tap starts VerificationActivity with request code 4 and remembers nothing about which banner was tapped. The request-4 branch of onActivityResult then loops over the whole bannerProducts list. For each entry it calls ApiClient.uploadCategory, reads that entry's product_list, and hands bannerProducts with that index to the launch call. So a single tap fans out into one upload and one launch per banner. The fix is to store the tapped position in a field when the login is started, and have request 4 handle only that index, dropping the loop. The logged-in branch already indexes bannerProducts by position, so the replay matches it. Whether bannerProducts can be replaced by a reload between the tap and the return still needs a look, because the stored index assumes the list is unchanged.

The second problem is that token and vipFlag are fields read earlier. VerificationActivity probably writes the new values to SpUtils, but the replay in requests 1 and 4 keeps using the values from before the login, which means an empty token and a probably stale VIP flag. I would rather re-read both from SpUtils at the top of each login-return branch than add a broader refresh hook, because these replays are the only places that act right after a login. The same stale-field pattern exists in SimilarityActivity, SynthesizeFragment, PassingRateFragment, ListActivity and LimintFragment, so each of their request-1 branches gets the same re-read. Their comments claiming the values are read only once need updating too.

In the iv_vip handler, vipInfo.getVip() is called whenever a token exists, but vipInfo may still be null if the data has not arrived. Treating null like an empty flag and returning early avoids the crash. A test should sign in through a banner tap and check that exactly one banner is opened, the tapped one, with one category upload that uses the new token.